The order wizard's content lambda still carries its step position as a wizard-specific position type. Other screens, such as the division selection, already use a shared list-position type. The wizard should use that shared type too, so callers don't need to convert between two equivalent enums.

WizardContentLambda stores a title, a position, an enabled flag, two click callbacks, and the changed/defaults ints. Its position field and constructor parameter are typed as WizardPosition. OrderWizardKt.positionOf and ProductSelectionScreen are moving to ListPosition, which DivisionSelection already takes. Once that happens this lambda would no longer accept what positionOf returns. So I retype both the field and the constructor parameter to ListPosition and keep everything else. The values used, FIRST, MIDDLE and LAST, exist under the same names on ListPosition, so how the position is read should not change.

I prefer retyping over a conversion step between the two enums. A converter would keep two equivalent types alive and add a mapping that could drift. Whatever constructs WizardContentLambda, and whatever reads position from it, still needs a look to make sure nothing else refers to WizardPosition. A test should confirm that positionOf's FIRST, LAST and MIDDLE results reach the screen unchanged through this lambda.